The loyalty fragment component wiring depends on a helper package, RA, whose classes (c_2, g_2, h_2) have unclear names and are not the Dagger runtime helpers that the rest of the app's components are moving to. It also imports CartContentsInteractor and SessionInteractor from packages where those types no longer live, so the wiring no longer lines up with the current code. The component should build against the standard Dagger runtime and the current interactor locations, and its scoping and null-checking behaviour should stay exactly as it is today.

Today `LoyaltyFragmentFactoryImpl.create` calls `g_2.b` on the dependencies before it builds anything. Every dependency getter's result is passed through `g_2.d`. Three of the four provider fields are wrapped with `c_2.d`: the consumer handle, the app screen and the navigation source state holder. The key store provider is left bare. The provider fields and `KeyStoreProvider` are typed as `h_2`. Going by how they are used, these are a null check on an argument, a null check on a value returned from a component dependency, a memoising provider wrapper and a provider interface. Those are exactly `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Provider` in `dagger.internal`.

The other component factories are switching to those Dagger classes in the same pass, and so are `FragmentModuleFactory`, `AppComponents` and `ComponentFactory`. If this file keeps importing RA, it becomes the one place still tied to that package. The imports for `CartContentsInteractor` and `SessionInteractor` are also stale. The sibling files now take them from `app.cart2` and `com.ixbevex.core.model.interactor.session`, so this file has to follow. Otherwise its overrides of `getNotifier2` and `getSessionInteractor` return a different type from the one the component's base class probably declares.

I am doing a one-for-one substitution and not adding a local adapter over RA or leaving type aliases behind. An adapter would keep the unclear names alive and would differ from how the sibling components are being written. A straight mapping keeps each call site readable and easy to check against the others. I am keeping the raw `Provider` type and the explicit casts as they are. Making them generic is a separate change and would make this one noisier.

The scoping has to carry over exactly. The key store provider stays unwrapped, so each `get()` still calls `getHttpClient2()` on the dependencies afresh. The other three are wrapped with `DoubleCheck.provider`, so they hand back one instance per component. The state holder provider captures the key store and app screen providers. Those two must still be assigned before it in `initialize`, and that order stays. `createSessionModeCollector` still builds a new collector on every call. A null coming back from any dependency getter should still throw, now from `checkNotNullFromComponent`. A null dependencies argument should still fail in `create` before any provider exists.

There is more to change alongside this. The comments that name `g_2.b` and `c_2.d` should refer to the new calls. I also need to check that `LoyaltyNavigator.LoyaltyDependencies` and the component's abstract getters declare the relocated `SessionInteractor` and `CartContentsInteractor`. If they still declare the old ones, the casts compile but the overrides do not match. The remaining component files that still import RA need the same treatment before that package can go.

A test should pin down the behaviour, not the names. It should check that creating the component with null dependencies throws, and that a dependency getter returning null throws when its accessor is called. It should check that repeated `get()` calls on the navigation source state holder provider return the same instance, and that the fragment injected through `injectFragment` receives that instance. The comment says `getNavigationSourceStateHolder()` shares it, so that is worth asserting too. Finally it should check that the key store path calls `getHttpClient2()` on every resolution and does not cache the result.